On the self-study list screen, going back to the screen or pulling to refresh can crash or show wrong rows, because the list is emptied but the list view is not told. Also, a failed request shows the "no data" image even when rows are still displayed. The list should stay consistent, and the empty image should appear only when there really is nothing to show.

In onResume and in the swipe-refresh listener, the code calls allList.clear() and then starts getPrepareList again, but mRvAdapter is never told the backing list changed. Until the network reply arrives, the RecyclerView still thinks it holds the old item count. A scroll or layout pass in that gap can then index into an empty list and throw. So each clear needs a matching mRvAdapter.notifyDataSetChanged() right after it. I'm not using notifyItemRangeRemoved, because the size would have to be captured before the clear and nothing here needs the animation.

In the failure callback, noDataIv is always set to VISIBLE. When a load-more request fails after earlier pages loaded, the image covers real rows. It should be VISIBLE only when allList.isEmpty() and GONE otherwise. A test should pin down three things: clearing during refresh leaves the adapter count at zero, a failure with existing items keeps noDataIv hidden, and a failure with no items shows it.